After a rotation, some activities lose track of the page that is showing. The funnel, for example, recovers no current page, so Back on the turned recover prompt asks to exit the app instead of returning to the landing page. Every ZActivity should pick up its restored page after recreation, so Back and purchase answers keep going to the visible screen.

Right now several activities restore `currentFragment` on their own by calling `findFragmentById` on their container after recreation. SubscriptionActivity, CoinStoreActivity, ChatActivity, WebViewActivity and ProfileWizardActivity all do this. Any activity that lacks that block, which is probably the case for FunnelActivity, comes back with no current page. Back then falls through to exiting. The copies also depend on a container id, and that id differs between them (`fragmentContainer` versus `activityFragmentContainer`).

I'm moving the recovery into `ZActivity.onCreate`, right after `super.onCreate`. There it takes the top fragment from `FragmentUtils.getTopFragment` on the support fragment manager, but only if that fragment is a `BaseFragment`. It does not look at a container id, so it works for every subclass. The per-activity copies become redundant, and so do their `BaseFragment` imports. In SubscriptionActivity and CoinStoreActivity I keep the `ActivityBoundFragment` check, which now reads the inherited value. A test should recreate FunnelActivity on the recover prompt, press Back, and assert that `FunnelLandingFragment` is showing.